Toast messages are raised through several different helpers on the application instance. This screen uses messageHelper.showToast, while other screens use showMessage, show, toastUtil, toastManager or toast.show. The scattered aliases are confusing and hard to maintain. Every screen, including this enterprise diagram activity, should show its toasts through one shared, consistently named utility. The user-visible messages should stay the same.

EnterpriseDiagramActivity shows toasts through EDRApplication.getInstance().messageHelper.showToast in four places. One is the load-more guard when Constants.userId is null. The other three are the handler cases -5 (server info), -8 (request timeout) and 0 (network error). Other classes reach the same kind of feedback through differently named fields and methods. As part of consolidating onto a single toastUtils.showToast entry point, this file needs its four call sites switched.

The surrounding logic stays as it is: the isResume guards, the setVisibility(LG_NORESULT) and setVisibility(LG_NONET) calls, the early return on a null userId, and the message arguments. I only swap the receiver. That keeps the change mechanical and avoids touching behaviour. I still need to check that EDRApplication actually exposes a toastUtils field with a showToast(String) method. I also need to decide whether messageHelper and the other aliases can go once every caller across the project has moved; a search for remaining references will tell. A test would confirm that each handler case still shows the same text and sets the same visibility state.